The dashboard navigation host no longer compiles against the current screen composables. `UiStateBox`, `MapScreen` and `MyScheduleScreen` have had their parameters renamed, and `UiStateBox` is no longer passed an `onClick`, yet the call sites still use the old names. The dashboard Map and My Schedule destinations should compile and behave exactly as before under the new parameter names. Neighbouring graphs such as home, search, login and signup are being brought in line the same way.

Apart from the leading `isLoading` value passed to `UiStateBox`, every call site in this host uses named arguments, so renaming the composable parameters breaks each one. For the Map destination, the list becomes `placeEventList`, the loading flag `showLoaderOnSheet`, the destination string `route`, the filter callback `filterFoodPlaces`, the place callback `onPlaceClick`, and back and navigate become `onBackPress` and `navigateTo`. `UiStateBox` is no longer handed `onClick = null`; I expect it either defaults that parameter or drops it, and I still need to confirm which. For My Schedule, the renames are `weekDayList`, `eventState` and `navigateTo`. `selectedDate` and `updateEvent` keep their names.

I only change argument names, not values. The map still gets "dashboard/Map" and the `?: emptyList()` fallback. The place-click lambda still calls `setPlaceId` on both view models. Back still calls `navigateUp`. My Schedule still routes "dashboard/EventList" through a `popUpTo("dashboard/MySchedule")` block. The `!!` on `mapViewModel.state.fields` and `eventState.fields` stays, so the non-null preconditions in the comments still apply. I considered switching to positional arguments, but named ones are easier to review and guard against parameter reordering. A test should check that tapping a place sets the id in both view models and that navigating to the event list pops My Schedule as before.